The story slides that should play before the first Easy challenge level do not work. The slide sequence is still written against classes and calls the game does not use, so the screens, images, soft keys and sound it drives are not the game's own. What I want: choosing Challenges, Easy, level 1 shows the story slides one after another, each "next" tap moves on, and after the last slide the level itself starts. Skipping should return to the menu. Menu music should follow the player's sound setting. Each slide should draw over a cleared screen.

The slide sequence keeps one menu per story stage, an index and a set of stage images. Today it loads each menu through BitReader and SpriteSheet, puts its assets in AssetCache, sizes with GameConfig, and on finishing pokes GameCanvas, GameScreen and SoundManager. The running game does not go through those types. The challenge screen works with Container, ResourceManager, Constant, KnightTestCanvas, KnightTestEngine and SoundServer. So the sequence either does nothing or touches state the engine never reads. The move of the Easy/Hard label and star drawing from the old LevelSelectScreen into ChallengesMenu points the same way: the live code is the Constant/KnightTest side.

My plan is to keep the logic and rebind every call to the framework the game uses. Menus become Containers, loaded by Util.loadContainer from GTantra.getFileByteData with the same "/sotorymodmenu_" + index + ".menuex" path and the 360 by 640 design size, scaled to Constant.SCREEN_WIDTH and SCREEN_HEIGHT. Layout goes through Util.reallignContainer, painting through paintUI, events through setEventManager. Resource slot 0 was given the scoreBoard object as if it were an image; the menus expect a font there, so it gets Constant.SMALLFONT. Slots 1, 7, 8 and 9 keep their images. I could write a small adapter that maps the old names onto the new ones, but that would keep a second vocabulary alive for one screen, and the framework calls map one to one.

Some behaviour is also wrong, not just misnamed. The paint method calls drawRect where it needs fillRect, so nothing under a slide is cleared. The sound check is reversed in meaning: it starts track 0 only when nothing is playing, ignoring the player's sound setting. It should play only when SoundServer reports the sound is not off. The image lifecycle is muddled too. startAll calls loadScaled, while restart and finishCurrent call load, which seems meant to free memory. With ImageLoadInfo, startAll loads each image and restart and finishCurrent clear it. finishCurrent also cleans up the Container and clears the ResourceManager.

Leaving the sequence means returning to the game. The old code reset GameCanvas's choice menu and mainMenu. Now finish and the last-slide branch of advance set chalengsMenu.selectedIndex to 0 and pass it to KnightTestEngine's levelGenerator through setCurrentLevel. Then they play the sound if it is allowed and set the in-game status to 0. MenuEventHandler probably calls finish and advance when buttons are tapped, so they become package-visible. restart becomes public so the engine can probably reset the sequence before a new run. The soft keys move to com.garlevel.util.Util: right soft key advances, left soft key finishes. It is fully qualified because the framework Util is already imported.

Edge cases: finishCurrent must still guard against a null menu at the current index, since a load may have thrown and only printed its stack trace. On the last stage, advance must tear down and restart before it changes the game state, so index goes back to 0 and the next run starts from the first slide. Callers outside this file that used the old names still need a look.

The test should go Challenges, Easy, first level. It should assert that the level generator is in level mode at level 0 and that in-game status is 5 while the slides show. It taps "next" through them and waits for status 0. A follow-up should win level 1, come back, pick level 2 and check that the generator reports level 1. That confirms the sequence reset did not leave the level state stuck.